Several asset screens name their Intent variables after other features, which makes them confusing to read. In the asset document fragment the intents are called actStaffIntent, apparently left over from staff screens, even though they open DocumentActivity. These names should become neutral ones that match what the code does, so readers are not misled. Behaviour must stay the same.

In AssetDocumentFragment, two click paths build an Intent for DocumentActivity. One, for adding a document, passes only idAsset. The other, for opening an existing one, gets the Document from adapter.getItemSelect(position) and adds idDocument. Both store the Intent in a local named actStaffIntent. The name says nothing about documents, so it probably came along when the code was copied from a staff screen. I'm renaming both locals to a plain intent. Each lives only inside its own block, so the short name cannot clash. The extras keys, the target activity, and the getValue() chain on assetViewModel stay exactly as they are.

The same tidy-up goes through nearby files so the naming is consistent. AssetStateListActivity gets similar Intent renames and a clearer adapter-setup method name. The misspelled setAssetPurchaseData becomes the setAssetPurchaseDate overload, and its comments and caller need updating to match. loadDataAsset's parameters are renamed to nfcCode and qrCode. Nothing here changes behaviour, so I don't need a new test. A compile plus a manual check is enough: the add flow should open DocumentActivity with only idAsset, and the edit flow should open it with both ids.